Editing a profile misbehaves in three cases. If I open the camera from the edit screen and cancel the shot, saving still tries to upload a picture file that was never written, and the save fails instead of keeping the current avatar. If I leave the screen while a save is running, the save's callbacks still fire against a screen that is gone. Picking an image whose media entry has no row or no file-path column crashes. Instead, a cancelled shot should save without a picture, leaving should end the save quietly, and a bad pick should give no path rather than crash.

Right now onActivityResult ignores any result that is not RESULT_OK, so a cancelled pick and a cancelled shot are handled the same way. For a pick that is right. For a shot it is not, because showCamera already stored the target file path in mPictureUriPath before the camera was launched, and the comments say a camera result needs no work for that reason. After a cancel, mPictureUriPath still points at a file that was never written. The save then sees a non-empty path, builds a File from it and calls updateAvatar with it.

The fix is to clear mPictureUriPath when the result is not OK and the request code is CODE_PHOTO, and leave it alone for a cancelled pick. Clearing it only for the camera case keeps the rule that a cancelled pick keeps any earlier picture. A cancelled shot drops the path, and showCamera had probably already overwritten any earlier one anyway. I prefer this to checking whether the file exists at save time, because it keeps the decision where the result arrives.

The save is two steps, updateUser and then, if there is a path, updateAvatar. Neither call is tracked, so leaving the screen mid-save lets both callbacks run and touch the progress dialog and the fragment. The comment already says the dialog stays open only on a cancelled call, so I wrap both calls in addCall. That way leaving the screen cancels them, as the other fragments now do for their uploads. For this to compile, updateUser and updateAvatar have to return the Call. That needs a look in the service, though uploadPublicVideo now returns one.

getRealPathFromUri calls getColumnIndexOrThrow on a cursor that may be null, and it ignores whether moveToFirst found a row. So a missing row or a missing column throws. I return null when the cursor is null or empty, and use getColumnIndex, returning null for a negative index. getString already gives null for a null value, so I do not need a separate isNull check. The cursor is still closed in finally. Callers then get null instead of an exception, and whoever sets mPictureUriPath from a pick should be checked so that null leads to a save without a picture.

A test should open the camera from the edit screen and deliver RESULT_CANCELED. It should then change the first name and save, and assert that the activity finishes with RESULT_OK and the signed-in user's avatar URL is unchanged. A second part should launch the editor again, start a save and leave the screen, then let things settle and check that nothing fails.